In the sensor alert screen, alarm sounds and spoken alerts leave their audio engines alive after they are stopped. Each stopped MediaPlayer and each replaced text-to-speech engine is dropped without being freed, so native audio resources pile up across repeated alerts. Also, when a playing alarm is cut short to start a new alert, the music volume stays at the raised alarm level instead of returning to what the user had.

In the sensor alert activity there are several places where MEDIA_PLAYER is stopped if it is playing and then set to null. There is also one place where TTS_PLAYER is checked and its current volume is saved, but the engine is never shut down. A comment says each call builds a new engine. So every stop-and-null throws away a MediaPlayer that still holds native resources, and every new TTS engine leaves the old one running. The fix is to call release() on the player before nulling it at each of these spots, and shutdown() on the old TTS_PLAYER before a replacement is built. Simply nulling the references is what leaks, and resetting alone would not free them either.

In the branch that drops the player ahead of a new alert, stopping a player that is still playing should also put STREAM_MUSIC back to mSaveALMVol. Otherwise the raised alarm volume sticks. The restore belongs inside the isPlaying check, because a player that has already finished probably restored the volume on its own path, though that still needs a look. ToastPush needs the same treatment. A test should check that a replaced player is released, the old TTS engine is shut down, and the saved volume comes back after an interrupted alarm.